The project uses its own two-value holder class, ValuePair, with public `first` and `second` fields. It is used in many places where kotlin.Pair is the natural type, for example the attribute maps built with MapsKt.mapOf and MapsKt.plus, and the lists of collected failures. Having two pair types means these call sites work against a homegrown type instead of the standard one the Kotlin collection helpers are built around. I want FrameSessionTracker, and the other places that build or read these pairs, moved to kotlin.Pair. Logging, error reporting and emitted attributes should behave exactly as before.

In FrameSessionTracker, syncFrameSource collects failures in a local ArrayList of ValuePair while holding emitLock. There are two kinds: "FrameSource.stop failed" with the stop error, and "FrameSource.start failed" with the start error. After the locks are released it loops over that list, reads `first` and `second`, and hands the message and Throwable to errorHandler. A second method, the one that throws an uninitialized-property error for "segment", builds a three-element ValuePair array. It holds the kind, the leak reason and a duration in milliseconds, which is the current segment's duration plus accumulatedNanos, divided by 1000000L. That array goes through MapsKt.mapOf, and the result is merged into this.attributes with MapsKt.plus.

Both methods only use the pair as a plain two-value holder, so kotlin.Pair can replace it directly. The one real difference is how the values are read: Kotlin's Pair exposes getFirst() and getSecond() from Java, not public fields. So every `.first` and `.second` read has to become a getter call. The casts to String and Throwable stay as they are, because the list and array are used raw. I keep the local name valuePair for now, since renaming adds churn and no value.

I considered keeping ValuePair and adding a conversion at the mapOf boundary, but that would keep two types that do the same job. The other call sites tell me the cleanup is meant to be project-wide. CatalogMainTracker's logEvent varargs and commonParams, ScopedDescriptorsAggregate's partition result, the map-inverting helper in MiscHelpers, PaymentMethodRows' grouped ordering, and StoriesAnalytics2's attribute builder and health message all switch the same way. The ones that read `first` and `second` need the getter form. Callers of CatalogMainTracker.logEvent now have to pass Pair, so I need to check every caller of that method. Whether ValuePair can be deleted afterwards depends on whether anything still references it, which I still need to look at.

The ordering edge cases should stay the same. mapOf over an array keeps insertion order, and plus lets the later map win on duplicate keys, the same as before. The error list is still read only after emitLock is released. A failed start still breaks the loop, and a failed stop is still recorded while started turns false. Null values such as a missing store id pass through Pair without trouble, just as they did with ValuePair.

For tests, syncFrameSource should be checked with a FrameSource whose stop or start throws. The test should assert that errorHandler gets the exact message string and the same Throwable instance. The emitted segment attributes should include the kind, the reason and the combined duration in milliseconds, merged over the existing attributes. Tests for the catalog formatMessage and the stories health message should confirm that the key=value output and its ordering are unchanged.